The Mongo result handlers wrap their document iteration in try blocks that do nothing. Some have an empty finally, and others catch Throwable only to rethrow it unchanged. This is noise that makes the handlers harder to read and suggests error handling that isn't really there. Clean these up so each handler's handle method says plainly what it does, with behaviour left exactly the same.

In RangeIndexResultHandler.handle, the null check and the forEach over the FindIterable sit inside a try whose finally block is empty. That try changes nothing. A null iterable is still ignored, documents whose range or value builds to null are still skipped, and an UnsupportedOperationException from associate is still caught inside the block and counted under the lowercase label. Any other exception propagates either way. So I can drop the outer try/finally and un-indent the body. The inner try/catch around getResult().associate has to stay, because it is real handling. The same pattern shows up elsewhere. SpatialIndexResultHandler has the same empty finally. MultiRowResultHandler, SingleValueResultHandler and MultiValueResultHandler catch Throwable and rethrow it, which in Java just lets the exception through. I'll remove all of these in the same pass so the handlers stay consistent.

I'm not adding anything, such as logging in those catch blocks. That would change behaviour, and the comments already say exceptions propagate unchanged. A test should pin down the behaviour that must survive. For the range handler: a null result leaves the index unchanged, null ranges or values are skipped, and an UnsupportedOperationException increments the counter without aborting the iteration. For the other handlers, an exception from the builder or from iteration should reach the caller as the same exception.